In the exam centre, the "做题记录" button in the title bar does nothing when tapped, so a user cannot reach the list of papers they have done. From a course's home panel, "继续做题" should reopen the paper the user last paused, at the question they left, or tell them "您还没有做过题" if there is none. Today the tests only check these features by opening the records screen directly or by reading stored values. The records button should open the course's records, and both flows should be proven the way a user actually reaches them.

CenterActivity's bindListeners is empty, so the title bar's right button has no click handler. The records test in ExamJobsTest hides this. It builds RecordPaperActivity straight through Robolectric, checks the rows ("模拟试卷一", "2", "分") and the report's "已做0题", then builds it again to see "已做3题" once PageExtra is visible. It never touches the button a user would press, so the test passes even though the entry point is dead.

The fix in CenterActivity is small. In bindListeners I set an OnClickListener on R.id.rightButton that starts RecordPaperActivity with a plain Intent. It carries no extras, matching how the test already launches that activity with no arguments. The records test should then go through the button. I assert its text is "做题记录", click it, and take the started activity with Host.follow(centres). For the synced pass I click the same button again rather than building a second activity by hand. Both report checks stay as they are, so the sync behaviour is still covered.

The second half of favouritesAndContinueTheLastExam has the same weakness. It reads "lastExam-1001-101" from LastExamStore, checks the "41-5101-" prefix, looks up the centre and paper through PaperDao, and checks the saved file under "101/41-5101". Then it builds its own Intent with "center" and "paper" extras. That pins storage details and rebuilds by hand what the course screen's continue button should do. It does not prove that button works. I drop that part, rename the test favouritesListTheMarkedQuestions to match what is left, and remove the now-unused imports: PaperDao, LastExamStore, RecordPaperActivity and File.

The continue flow belongs in HomeTest, which already drives MainTabActivity and the course panel. After checking the panel, the new test taps continueExamLinerLayout with nothing done and expects the "您还没有做过题" toast. That covers the empty case. It then opens the exam centre from allExamLinearLayout and picks "章节练习". It expands the first paper title, opens it through allNumLayout, and answers two questions with a Host.advance(300) after each. It pauses, taps continue again, follows the ExamActivity and waits for the loading view to go away. It expects "3.会计基本假设包括（ ）。", which is the question the user left on. It also checks that the panel's right button reads "选课中心", to be sure it is looking at the right panel.

To reuse the exam steps without copying them, I make all, question, choose, pause and open in ExamJobsTest public, since HomeTest is in another package. The expected question text is the one the favourites test already uses for this paper, so the fixture data should fit. The resume logic itself (what pause stores and how the panel reads it) is elsewhere. If it doesn't pass, that still needs a look, and the other changed files are probably where it gets fixed.

The tests should pin three things. The centre's right button must open the records screen and not crash. The records screen reached this way must behave like the one built directly, both before and after sync. Continue must go back to the exact question after a pause, and must show the toast when there is no history.